The JiBX marshal and unmarshal code in PropertiesUserAccount is hard to read and review. Locals carry meaningless numbered names such as s2, obj3, b14 and coll15. There are `if (x == null) x = null;` blocks that do nothing, and casts that add noise. I want this binding code to read like ordinary hand-maintained Java, in line with the similar cleanup of the sibling property classes. Parsing and writing must behave exactly as they do today: the same element order, the same optional and required elements, the same defaults and the same reuse of existing objects.

The unmarshal method reads elements in a fixed order. It reads creation-date, then created-by and modified-by if present, then email, name, login-name, active, and finally the organizational-units container. Each text value comes from `parseElementText` with a null default. The result goes into a local named like s2 or s8, which is then "normalised" by `if (s == null) s = null;`. That block assigns the value it just tested for, so it has no effect. The references go through obj3 and obj5, the boolean through b14, and the collection through coll15. The marshal side uses obj0 and obj2 for the two references. None of these names tells a reader what the value is.

So the problem is readability, not behaviour. I'll give each local a name that says what it holds: creationDateText, emailText, nameText, loginNameText, activeFlag, ref and collection. I'll also drop the no-op null checks. Removing them changes nothing, because the variable already holds null in exactly the case the check tests for.

The casts are the only part that needs care. There is `(ResourceRef)` on the `newinstance_1_0` call, `(Collection)` on `unmarshal_1_16`, and `(Collection)` on the final store into `ous`. I believe the factory already returns a ResourceRef and the adapter already returns a Collection, which is how the sibling classes use them without casts. Dropping the casts is only valid if those return types really match, so I'll rely on the compiler to confirm it rather than assume. The `ous` field and the local stay raw `Collection`. Adding generics here would be a separate change and could ripple into the adapter signatures.

Reusing the name `ref` is fine. The created-by and modified-by branches are separate blocks, and so are the two `if` bodies in marshal, so each `ref` has its own scope and nothing shadows or leaks.

Every behavioural edge case has to stay the same:
- If created-by or modified-by is absent, the field is set to null, dropping any earlier reference.
- An existing reference is reused and filled from the attributes, not replaced by a fresh instance.
- A missing active element reads as false.
- organizational-units is still required, because it is parsed with `parsePastStartTag` and not guarded by `isAt`.
- An existing `ous` collection is passed to the adapter, and a new one is created only when the field is null.

I keep the explanatory comments as they are. The other binding classes get the same treatment with the same kind of names, so the style stays consistent. Any remaining classes that still use numbered locals probably deserve the same look.

A test should round-trip a fully populated user account through marshal and unmarshal and compare every field. Further tests should cover:
- A document with no creation-date, email, name, login-name, created-by or modified-by, which should give nulls and false for active.
- Unmarshalling into an instance that already has createdBy and `ous` set, checking that an absent created-by clears the field and that the collection object is passed through the adapter.
- Input that lacks organizational-units, which should still fail.